On the report screen, the monthly report date range (ybbSd/ybbEd) is never limited to the allowed query window. Only the weekly range is clamped, and it is clamped twice. The monthly range can therefore start before the earliest permitted query date or end after the business date in VariableClass.yyrq. Each range should be kept within its own bounds.

Just above this spot, the code clamps zbbEd to VariableClass.yyrq. The next block then repeats the same clamping for the weekly range. It pulls zbbSd up to NimApplication.getMaxQueryDate() and again caps zbbEd at yyrq. Both blocks use DateUtils.compareDate and DateUtils.convertToPoint. The second block looks like a copy-paste that was never switched over to the monthly variables. The result is that ybbSd and ybbEd pass through unchecked before they are shown.

The fix is to point that second block at ybbSd and ybbEd while keeping the same comparisons and conversions. I am not rewriting the pattern into a shared helper, because that would be a larger change than the bug calls for. The weekly clamping stays as it is, with one copy of the logic left above. A test should set the start of the month earlier than the max query date and the end of the month later than yyrq. It should then check that the monthly dates get clamped and the weekly results stay the same. It is probably also worth checking that later code that reads ybbSd and ybbEd still behaves correctly.